On the shop's brands tab, tapping "View all brands" with no connection should show the "no internet connection" alert and open nothing. Choosing to try again from that alert, once the device is back online, should open the A–Z brands list. No test covers this path today, so a change could break it without anyone noticing: the alert could go missing, the list could open while offline, or "try again" could do nothing. A Robolectric test is wanted that fixes this behaviour in place, alongside the existing A–Z brand tests.

The existing tests in this class start a LocalBackend and point the Shop and Boots service entries in ScreenConfiguration at its base URL. They then drive ShopLandingActivity and the A–Z brand screen against it, and stop the backend in a finally block. Every one of them runs with the device online. None covers what happens when "View all brands" is tapped without a connection.

I want the test to cut the connection through the platform itself rather than fake a connectivity helper in the app. That way the app's own network check runs unchanged. Robolectric's ConnectivityManager shadow allows this. I get the manager from the application, save the current active NetworkInfo as the "online" state, and later set the active network info to null to go offline. Because that shadow state could leak into later tests, the finally block must put the saved NetworkInfo back as well as stop the backend.

The setup follows the earlier tests. I reset the landing activity's click guard with setLastClickTime2(0) and idle the main looper for five seconds, so the tap is not swallowed as a double click. I open ShopLandingActivity with the ShopBrandTabShow extra and wait until "View all brands" is shown. Only then do I go offline and tap it. I take the dialog from ShadowAlertDialog.getLatestDialog() and compare its message with the shop module's common_ui_alert_InternetConnection string. I look the text up from resources rather than hard-coding it, so a wording change will not break the test. I also assert that getNextStartedActivity() is null, which proves nothing was launched while offline.

For the retry, I restore the online NetworkInfo first and then press the dialog's negative button. I believe "try again" sits on that button, but that still needs a check against the dialog the app builds. The retry may pass through the same click guard or post its work to the main looper, so I should not read the started intent straight away. A helper that idles until an activity is started, called waitStarted here, handles that. I still need to confirm it is in scope for this class or add it. The started intent's component should name AtoZBrandActivity.

New imports are needed for AlertDialog, Context, DialogInterface, ConnectivityManager, NetworkInfo, ShadowAlertDialog and assertNull. The test pins down three things: the alert's text, that nothing opens while offline, and that the retry, once online, opens the A–Z list. It deliberately does not test pressing try again while still offline, which would probably just show the alert again.